Opening the detail of a ding from a group chat, when the service no longer holds that ding, should just show an empty detail: no member list and no error view. This case has no test today, so a regression that surfaces an error screen could slip through.

The neighbouring test already checks that the detail shows no members, but I want the group-chat entry point covered too. Here a ding message opens DingInfoActivity.start with a message id the service does not know, "999999", plus group identifiers ("5001", "调度群", 13). I expect DingInfoFragment2 to finish loading and then show nothing. It should not put up an error. So the test logs in as "lina", starts the activity that way, and takes the top fragment.

The hard part is timing. I can't assert until loading has finished. I wait up to 30000 ms until confirmedHasMore turns false, or until a statusText view appears, so the wait ends whichever way the load goes. Then I assert two things. First, statusText is null; I compare its text against null rather than only checking the view, so a failure reports the error message. Second, displayedMembers is empty.